When a cached file already exists, asking the cache to refresh it deletes the old copy but never fetches a new one. The caller is left with no file at all until a later call happens to download it. Image files go through the same path and also skip the content-type check. A refresh should always leave a freshly downloaded file in place. When caching is enabled, that file should persist rather than be scheduled for removal when the process exits.

Both refresh paths in CacheUtil check fleTargetFile.exists(). If the file is there, they delete it and, when the delete succeeds, call deleteOnExit(). Only when the file was absent do they call NetUtil.downloadFile. So an existing entry gets wiped and never replaced. In the image variant the content-type check against "image", "jpeg" and "jpg" also runs only on the branch that downloads, so it is skipped too. deleteOnExit() is registered on the path, not the old contents. Once the new download lands at the same path, it would be removed when the process exits, which defeats the cache when bnEnabled says caching is on.

I keep the delete step and move the download, plus the content-type check in the image method, out of the else so they run every time. deleteOnExit() is then registered only when the delete succeeds and bnEnabled is false. That way a cache-enabled refresh survives a restart, and a disabled cache still cleans up after itself. If the delete fails, the download is still attempted. Whether NetUtil.downloadFile overwrites cleanly in that case still needs a look. Tests should check four things: a pre-existing file is replaced with new content and still exists afterwards, a non-image content type raises the IOException on refresh, a missing file downloads as before, and exit-time deletion is scheduled only when caching is disabled.